The image-based accessory (the one the glasses catalog builds) no longer fits the accessory model around it. It still uses the old view helper object, imports Variant from the old package, and declares its own copies of fields that the shared Accessory base now holds. Its layer parameters are also named differently from what the glasses catalog passes: that catalog passes idleDrawable, inkDrawable and inkBlackDrawable. I want this class to line up with its sibling accessories and with those catalog names, so the catalog can build it directly and it renders the same way as before.

Today ImageAccessory overrides miniatura, premium and variantes itself. It keeps pathColor as a plain property and passes only id, orden, miniatura and premium up to Accessory. Rendering goes through ViewBinder.setResource and setPaths, reading the LayeredVariant's layers. Its three drawables are called borderSb, baseLayer and strokeLayer. The sibling accessories are moving to a base that also takes the variant list and pathColor, to extension helpers in app.view (setImage, setPathColors), and to Variant in app.color.model. So this class has to follow. Otherwise it keeps depending on the old helper object and its own duplicated state.

I turn the thumbnail, premium flag and variant list into plain constructor parameters (drawableRes, singleShining, colorVariants) and pass them, along with pathColor, to Accessory. pathColor becomes an override. I could have kept overriding the properties as BocaAccesorio and MultiLayerAccessory still partly do. Handing them to the base, though, avoids holding two copies of the same state. I rename the layer drawables to the glasses catalog's names and document which is which. I also add a maxVariants parameter defaulting to 40, probably matching the one BocaAccesorio gains. The glasses catalog's call sites still need a look to confirm they pass exactly these names. Render keeps its order and behaviour. The coloured view gets idleDrawable first and then path colours, from the layered variant's paths or else from pathColor. imgTrazo gets inkBlackDrawable and imgBase gets inkDrawable. The stroke layer is set only after its resource.

Edge cases stay as they are. variantId is 1-based, so an out-of-range id still throws from get. A non-layered variant falls back to pathColor through the safe cast, and a null variant list does the same. If both are null, the coloured view just shows the plain drawable. A test should pin down several things:
- with a LayeredVariant, imgBordeSb is coloured from its paths against idleDrawable
- without one, it is coloured from pathColor
- imgTrazo and imgBase receive inkBlackDrawable and inkDrawable respectively
- setLayer on imgTrazo runs after its image is set